The main screen's activity is hard to read and out of step with the shared core module. Every message to the embedded web page goes through a helper with an unclear name, reached via `ComponentActivity`, with placeholder nulls and a trailing number whose meaning isn't obvious. It also uses older names for view events, event fields, use-case calls, observers and the web view controller's arguments. The activity should build against the core module's current API and say plainly which page event it sends with which data. Behaviour must not change: same events, same payloads, same navigation.

Today `MainActivity` talks to the page in two ways. It evaluates a script that listens for `seldaNo` events and forwards each detail as JSON to `SeldaNoAndroidCommunicator.handleMessage`. It also sends named events: `set-permissions` with "1" or "0", `manage-push` with the push text, `set-push-token` with the token or the literal "null", and the data-less `cancel-videocall`, `finish-videocall` and `hangup-videocall`. All of these go through `ComponentActivity.gVnc0ymO7mpV7ClRQjDs`, which has opaque method names. Calls with data pass null, then the value, then 2. Data-less calls pass two nulls and 6. What those trailing integers mean is unclear, and a reader cannot tell what the null slot is for.

The core module now has a readable place for page scripting. There is an `evaluate` for raw script and a `sendEvent` that takes the web view and event name, plus an optional `data` argument. I'll pass `data =` by name so the placeholder null and the magic integer go away. That is better than keeping the positional form behind a local wrapper, because the wrapper would still hide what the arguments mean. The one thing I must confirm is that `sendEvent`'s defaults produce exactly what the old call produced. The skipped slot was always null, and for the data-less events the data was null too. If the defaults differ, the page will see a different payload.

The rest is catching up with renamed core API. The view model factory and provider become `ViewModelProviderCompat` and its `Factory`. Use cases are run with `execute(scope, parameters = ...)` instead of `use(..., params = ...)`. Flows are watched with `observe` instead of `subscribe`. `ViewEvent.OpenPdf` with `url` becomes `DisplayPdf` with `fileUrl`. `CopyText` with `text` becomes `CopyToClipboard` with `textToCopy`. The push field `message` becomes `pushContent`. `WebViewController` now takes `context`, `token`, `container`, `onMessage` and `onPageLoaded`.

These renames ripple outward. `BridgeMessageHandler` has to read `activity.viewModel` and post the new `ViewEvent` types instead of dispatching old effects. It is the producer of the events this activity consumes, so both sides must agree on names. `ForgotPasswordActivity` moves to the same provider type. The dependency-injection binding for the factory probably needs to offer `ViewModelProviderCompat.Factory`, or injection fails at startup. That still needs a look.

The edge cases I want to keep intact:
- A missing web view still does nothing.
- A null token still sends the string "null" rather than skipping the call.
- A push containing "video_consultation:cancelled" still dismisses the videocall dialog before forwarding.
- A null push payload still forwards nothing.
- Logout still starts the use case without waiting, then opens `LoginActivity` with new-task and clear-task flags.
- The PDF intent still catches only the no-handler case.

A test should record the event name and data for each outgoing page event. It should cover "1"/"0" for permissions, the "null" token fallback, and the plain names for cancel, finish and hang-up. It should check that a cancelled-consultation push dismisses the dialog and is still forwarded. It should check that `DisplayPdf` fires an ACTION_VIEW intent with `fileUrl`. It should check that `CopyToClipboard` puts `textToCopy` on the clipboard. Finally, it should confirm that the logout and error use cases receive `Unit`, `ConfigStore.Error` and `UserStore.Error` respectively.